The sessions screen loads open parking sessions only when the sessions repository is the one concrete implementation; any other repository crashes with a ClassCastException. Open sessions should load through the view model's injected use case, and a failed load should show an error with a retry option instead of crashing.

Today `LoadPageCoroutine` is built on `SessionTabsViewModel`. It casts `owner.sessionsRepository` to `SessionsRepositoryImpl` just to reach its `api`, builds a flow from `FetchSessionsBlock(api, "", null)`, and passes it through `w_2` with a `SessionsFlowAction` before collecting into `SessionsCollector(owner, 1)`. The cast is the fault: any other repository, including a test fake, throws. The roles of `w_2` and `SessionsFlowAction` are unclear, so I'm not copying that step. `SessionsViewModel` already receives an open-sessions use case, so I'll call it with the same empty argument and collect into the same `SessionsCollector(owner, 1)`.

To make failures visible, I'll add `catch` and set `owner.uiState` to `Failure`. `catch` only handles upstream errors, not errors thrown in the collector. This means the view model must expose `uiState` and the use cases instead of keeping them private. `LoadPagesCoroutine` also moves to `SessionsViewModel` and the closed-sessions use case. It still needs checking whether the use case polls every minute, as I plan to note in the comment. A test should drive a throwing fake use case and assert `uiState` becomes `Failure`.